On the cart screen, the "select all" checkbox and the selected-price total go wrong once the cart list is scrolled or has more items than fit on screen. Toggling "select all" can tick or read the wrong rows, unchecking everything can crash when some rows are off screen, and the total ignores selected items that are scrolled out of view. Each cart row should be handled as the item it belongs to, no matter the scroll position, and the total should count every selected item, visible or not. Wrong totals on a shopping cart directly mislead the buyer.

The header checkbox listener and the price-recalculation routine both loop over `Data.arrayList_cart` by adapter position `i` and call `listView_cart.getChildAt(i)` to reach that row's `cb_choice` checkbox. `getChildAt` on a ListView indexes the attached child views, and these start at the first visible row, not at adapter position zero. So as soon as the list is scrolled, child 0 is really some later item. The code then ticks, reads or sums the checkbox of one row while pairing it with another item's `tv_num` and `tv_product_price` values. Rows past the last attached child return null and are skipped.

The uncheck branch has a worse case. When `isChoice_all` equals the cart size, it loops over every item and calls `getChildAt(i).findViewById(...)` with no null check. With more items than attached views, that dereferences null and crashes. The recalculation routine skips any row without a view, so selected items that are scrolled off screen drop out of `num_choice` and `txtPrice` altogether.

The fix is to convert adapter position to child index. I read `getFirstVisiblePosition()` once into `first` and use `getChildAt(i - first)` wherever a row's view is wanted. For positions before the first visible row the index is negative, and for positions past the last attached row it is beyond the child count. In both cases `getChildAt` returns null, which the existing null guards already handle. I add the same guard to the unconditional uncheck loop so it can no longer crash.

For the total, skipping off-screen rows is the real error. The cart map already stores each row's selection as the string "true" or "false" under `R.id.cb_choice`, and the buy path and other screens read that. So when a row has no view, I take its checked state from `"true".equals(Data.arrayList_cart.get(i).get(R.id.cb_choice))` instead of ignoring it. I use `equals` on the literal so a missing entry counts as unselected rather than throwing. I leave the outer `getChildAt(0) != null` guard in place in both methods.

The header check and uncheck loops still only touch attached views. Whether the stored flag for off-screen rows stays in step after a header toggle depends on how the adapter's `getView` binds that flag, and that still needs a look. A test should scroll the list so the first visible position is greater than zero, then toggle the header and confirm that the visible rows' checkboxes match their own items. It should also check that unchecking all with more items than fit on screen does not crash, and that a selected item scrolled out of view still counts in the item count and the price.